The ButterKnife view-binding classes, such as ProgressBarCardViewHolder_ViewBinding, call helpers on an unclearly named class, c_2, through cryptic methods d and c. That makes the binding code hard to read and hard to keep in line with the library's documented API. The goal is for these bindings to use ButterKnife's standard, readable view-lookup helpers, with the same behaviour for every bound field.

Right now the constructor of ProgressBarCardViewHolder_ViewBinding fills schemeName and suggestion with c_2.d, passing the source view, an id, a field description and TextView.class. It fills currentAchieved, expectedAchieved and remaining with c_2.c, which takes no class argument because those fields are plain View. From the calls alone, d looks like the typed lookup and c like the untyped one. I plan to switch to butterknife.internal.Utils and map d to findRequiredViewAsType and c to findRequiredView. This keeps the argument lists, the ids and the "field '...'" messages exactly as they are. The existing comment about the segment views still holds.

I don't want to add a local wrapper or alias for c_2, because that would keep the unclear names in place. The same swap is needed in the other _ViewBinding classes, such as BrandViewHolder, OrderSummaryCard, OrderItemCardImpl and OrderItemCardImplNew, and it probably reaches other files too. I will search for any remaining c_2 imports so none are left. A test should inflate the layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that a missing id still raises an error naming the field.